The mod has no way to open a "Void Use" screen. Players need a GUI tied to a block position, so that its buttons can send that position back to the server. Right now no menu type for it exists with the game, so the screen cannot open.

Today the mod's constructor registers blocks, items, creative tabs, and the villager POI types and professions on the mod event bus, and nothing else. The new VoidUseGUIVUGMenu container calls its super constructor with ModdModMenus.VOID_USE_GUIVUG.get(). That deferred holder only resolves if its register is attached to the mod event bus before registration runs. If I never register it, the get() call fails the first time the menu is built. So the core need is one more REGISTRY.register(modEventBus) call in ModdMod, plus the import.

I add the call next to the other registries rather than in some static block or a separate event listener. That matches how the other registers are hooked up and keeps registration ordering in NeoForge's hands. The menus class itself and the client screen binding probably still need a look to make sure the entry exists and is wired up there.

A test should confirm that opening the menu from a block works without a registry error. It should also check that the block position written by the opener comes back out as x, y and z on the client.